The crawl integration tests are hard to read and slow when they fail. The stub server's output goes straight into the test runner's console and mixes with everything else there. When a wait times out, the failure message dumps the crawler's entire output file, which can be very long and bury the useful part. The waits for the crawler to report that it is idle are also longer than needed, so a broken run hangs for a while before failing. The goal is quieter, faster, more focused failure reports that still show what the crawler was doing at the end.

Right now the stub server is started with inheritIO, so everything node prints lands in the test console alongside the crawler tests' own output. The crawler already writes into runDir as crawler.out, so the stub should do the same. I'll merge stderr into stdout with redirectErrorStream(true) and send both to a stub.out file under runDir. That keeps the stub's diagnostics available for inspection after a run without flooding the console.

waitFor currently calls assertTrue on every loop iteration. Its message string concatenation runs each time, so every 200ms poll reads the whole crawler.out just to build a message that is usually thrown away. It also embeds the full file in the failure. I'll replace it with an explicit check that only builds the message once the deadline has passed, then throw an AssertionError. The message will carry just the last 2000 characters of the output. I'll use substring from Math.max(0, length - 2000) so that short or empty output (including the case where crawler.out doesn't exist yet and we use "") doesn't underflow. Tails are what matter for a timeout, since they show where the crawler got stuck. Switching to > end instead of the old < end in the assertion keeps essentially the same boundary behaviour.

The two "Waiting for next batch.." waits drop from 90 to 60 seconds. That should still be generous for these runs, and it makes a hung crawler fail sooner. Other waitFor callers keep their own timeouts. No production code changes. A test run should show a clean console, and a deliberately failing wait should report a bounded tail of crawler output.